Several integration tests that extend ShBankJobTestSupport each autowire their own JdbcTemplate just to seed or check rows, and some hand-roll prepared statements with a key holder to get a generated id. The seeding code is repetitive and inconsistent across tests. The tests should share one database-access path from the support class, with no per-test wiring.

Today ProductsTest declares an @Autowired JdbcTemplate field named jdbcTemplate, and it uses that field once to insert a product_tag row for the product it just updated. DictionariesTest, DataSubscriptionTest and PubSubListenersTest each declare the same field. CompaniesAndCoreEnterprisesTest goes further and builds a PreparedStatement with RETURN_GENERATED_KEYS and a GeneratedKeyHolder just to read one record_id back. This is the same plumbing copied into every class, so I'm moving it into ShBankJobTestSupport. The base class will expose a `jdbc` JdbcTemplate and an `insert` helper that returns the generated key. Then each test keeps its SQL and only drops its own wiring.

In ProductsTest the change is small. I remove the field and the Autowired and JdbcTemplate imports, and the product_tag insert calls `jdbc.update` with the same SQL and the same product.getRecordId() argument. Other files still need a look. DataSubscriptionTest keeps @Autowired for its mappers, and PubSubListenersTest probably still uses JdbcTemplate for static helpers like shStteFunder. So I remove imports only where nothing else in the file needs them. The tests should behave exactly as before: the tag row is inserted, and the product details endpoint still returns it.